The photo item binding is hard to read. It sets the selection marker's visibility with bare numbers (0 and 8), and a comment has to explain what they mean. It also keeps local aliases whose names are off by one from the fields they hold: a local called mboundView2 holds the image view mboundView1, and a local called mboundView3 holds the text view mboundView2. A comment has to warn about this too. Anyone editing this code can easily bind to the wrong view. I want the binding to say plainly which view gets the thumbnail, which gets the size text and which visibility applies, with no change in behavior.

Right now executeBindings works out integerValue as 0 when the photo is selected and 8 otherwise, then sets it on this.mboundView3. Inside the dirty-flag block it copies this.mboundView1 (the ImageView) into a local named mboundView2. Glide loads photo.path into it with a 100 ms cross-fade and a center crop. It copies this.mboundView2 (the TextView) into a local named mboundView3, which gets the short formatted file size. Then it calls this.mboundView3.setVisibility. Inside that block, the name mboundView3 means the local TextView on one line and the field on another. That shadowing is the real hazard.

I'll remove the mislabeled locals and use this.mboundView1 and this.mboundView2 directly. A new local with a correct name would also work. But the field access is short, and dropping the locals makes confusion impossible. I'll replace 0 and 8 with View.VISIBLE and View.GONE. The comment that decoded them can go, but I'll keep the part about selected-only display and null counting as unselected. I'm probably adding an import for View, unless the file already has one. I'll check.

Behavior has to stay exactly the same. A null photo still leaves the old thumbnail and text untouched and still hides mboundView3. Its visibility is still GONE, not INVISIBLE. The album item binding has the same kind of misnamed locals, and the scan result binding has the same literal visibilities (0 and 4), so I'll clean those up together. A test should check that a selected photo gives VISIBLE, that an unselected or null photo gives GONE, and that the size text lands on the TextView.